The image-to-PDF and scan flow keeps its session pictures in more than one place. The adjust screen writes to one store, while the camera and the save page's list use another. So a picture added or reordered on one screen may not show on the next. Every screen should read and change one shared, ordered list of pictures, so the pages stay in step across the whole flow.

Today AdjustPictureActivity fills the PictureDataManager in the store package. For each edited image it builds a PictureItem and calls addItem. It snapshots getItems into selectedItems, and getChangedPaths later compares the current getItems against that snapshot. Meanwhile CameraFragment and SavePictureAdatper go through PictureManager, using getPictureList, getEditablePictures, removePicture and setPictures. SavePictureFragment asks for getPreviewPictures. The two stores drift apart, and that is the cause of the mismatch.

Rather than bridge the two stores, I'm folding them into a single singleton, PictureDataManager in the manager package. It has add, remove by item or index, setPictures, and listeners for added, removed and changed pictures. In this activity that means switching the import, calling add instead of addItem, and calling getPictures instead of getItems in both places. getPictures hands back a copy, so the selectedItems snapshot stays independent of later reordering, which is what getChangedPaths relies on. The camera, save adapter, save fragment and save-middle activity move over as well, and PictureSaver moves to a util package. A test should check that after the images are loaded, getChangedPaths reports no change when the order is untouched, and returns the new order of paths when two pictures are swapped.